The serial settings screen (baud rate, data bits, stop bits, parity) reads each dialog entry's value through explicit casts on the item data, such as `as UsbIntText` and `as IntItem`. The lists already know what kind of item they hold, so these casts are noise. They draw redundant-cast warnings, and a mismatch would only show up as a crash at runtime rather than as a compile error. Please clean this up so the item values are read through their declared types. What the user sees and what gets saved must not change.

Each settings row in this fragment builds a list of `CheckableItem` entries, such as `CheckableItem(UsbIntText(8))` for data bits or `IntItem` entries for stop bits and parity. Each row then reads `data` back with a cast. This happens in three places: when marking the checked entry before showing `UsbSingleChoiceDialog`, inside the item click listener, and for stop bits and parity, when finding the initial label text. The casts suggest `data` was once treated as an untyped value. But the lists are built from concrete item types, so the element type is probably already known, and the casts only restate it.

The cause is just the leftover casts. If `CheckableItem` carries its payload type, `it.data` is already a `UsbIntText` or an `IntItem`, and `it.data.value` and `it.data.displayText` resolve directly. I am relying on that typing, since nothing else around it changes. Before dropping the casts I still need to confirm that `CheckableItem` is generic and that the `bauds`, `stopBits` and `parityList` declarations infer the right element type. If any of them were declared with a wider type, the bare access would stop compiling. That is the failure I want, instead of a `ClassCastException` at click time.

I am keeping the edit narrow. In the label lookups, the code could collapse `?.data?.let { it.displayText }` further into a plain property chain. I am leaving the `let` form and only removing the cast inside it, so the nullable flow stays exactly as it reads now. `find` returning null still leaves the label without text, as the comments describe. I am also not renaming the oddly named `bauds` list in the data-bits handler, even though it holds data-bit values. That is a separate cleanup and would blur this one.

The behaviour must stay identical. The baud dialog still checks whichever entry equals `curBaudRate`, or none if nothing matches. Choosing the -1 entry still opens free input rather than calling `callback.onBaudRate` with -1. Data bits are still stored under "data_bits" and shown via `toString()`. Stop bits and parity still store `item.value` under "stop_bits" and "parity" and show `item.displayText`. The stop-bits lookup still goes by value, not position, so "1.5" maps from 3 and "2" from 2, and unknown parity codes still leave the label empty.

A test should pin down that behaviour rather than the typing. With a stored stop-bits value of 3, the label should read "1.5". An out-of-range stop-bits or parity value should give an empty label. Opening each dialog should check exactly the entry matching the current value. Selecting an entry should persist its value and update the label. For baud rate, the -1 entry should not be saved as a rate. A clean compile with no redundant-cast warnings in this fragment is the other thing to confirm.